In the moment detail list, a video item's play button gets its tag and play background reset on every rebind, even when the button already belongs to the same video file. The reset should happen only when the bound file actually changes, so the play state stops flickering or being lost during scrolling.

When `model.getMid()` is non-zero, the bind code compares `videoHolder.playVideoIv.getTag()` with `videoFileDM.getFileKey()` using `!=`. That checks object identity, not string content. A file key that is equal but comes from a different object instance counts as "different". The tag is then rewritten and `setPlayBackground` runs with the pressed drawable, so a button already showing this file gets reset. The nearby comment says the reset is meant only for the case where the tag differs from this file's key. So the comparison needs to be by value.

I'll compare with `equals`, and handle a null file key explicitly. If the key is null, the state is treated as changed only when the tag is non-null. Otherwise I call `equals` on the key against the tag, which also covers a null tag. The `getMid() == 0` branch stays as it is. A test should check two cases: rebinding with an equal but distinct key string leaves the button untouched, and a truly different key still updates the tag and background.